The book-loading code in BooksActivity uses confusing local names: a misspelled list variable, preference and editor objects numbered with no meaning, and an editor whose name gives no hint which preference file it writes to. The names should say what they hold, matching the naming used elsewhere for the count and "new" flags, so the code is easier to read and change. Behaviour must stay the same.

Right now load_books fetches every stored book into bokkList, writes its size under COUNT_PREF_BOOKS through pref3/editor0, and then clears NEW_PREF_BOOKS in NEW_PREF through pref/editor before handing the list to set_adapter. The logic is fine, but the names are not. "bokkList" is a typo. "pref3" and "editor0" carry numbers that mean nothing. Plain "editor" goes to the "new" preferences, not the count ones. That mismatch is easy to misread. I'll rename to bookList, prefs/editor for COUNT_PREF and prefs_new/editor_new for NEW_PREF. That matches TheoryActivity's prefs/prefs_new, whose editor2 I'm also renaming to editor_new, and I'm giving AudioBooksActivity the same names, so the activities read alike.

This is a pure rename. The keys, the values, the order of the writes, the redundant apply-then-commit pair and the comment about counting earlier-run books all stay exactly as they are. Folding apply and commit into one call would change behaviour, so I'm not doing that here. No test should change. At most, a check that COUNT_PREF_BOOKS equals the database size and NEW_PREF_BOOKS is false after load_books should still pass.